The calendar week reported for a date is wrong at the turn of the year. 1 January 2027 should be ISO week 53 (of 2026), and 29 December 2025 should be week 1 (of 2026). The week view should also show the year the week belongs to, not the calendar year of the day.

Right now getCalendarweek measures the days from the start of week 1 of m_year, as QCalendar.getStartCalenderWeek gives it. It then divides by 7 and adds 1. sub returns an absolute value. So a date before that start, such as 1 January 2027, is counted by its distance backwards and lands in a small week number instead of 53. A late December date that already belongs to next year's week 1 is counted forward from the wrong year's start and gets 53. The ISO rule is that a week belongs to the year holding its Thursday. So I move to the Thursday of the date's week with add(3 - getWeekday()) and count from week 1 of that Thursday's year. This assumes getWeekday returns 0 for Monday, which I should confirm. The Thursday never falls before week 1 of its own year, so the absolute value in sub no longer matters.

Clamping or special-casing the year ends would be messier than this one rule. QCalWeek pairs the week with date.getYear(), so it has to use the Thursday's year too, or week 53 would be shown under 2027. Tests should pin down 1 January 2027 as week 53 and 29 December 2025 as week 1. They should also keep 10 March 2026 as week 11.